GreetingActivityOne has no static greeting entry points. Code that wants to print the standard "Hello" line from this class must either go through an activity instance or use a different class. GreetingActivity and GreetingActivityTwo are gaining numbered static showGreeting methods that take a String[] argument, and this class should offer the same set so callers can treat the greeting activities alike. Each entry point should print exactly "Hello" on one line. It should accept any argument, including null or an empty array, and it should not need the activity to be created.

Right now GreetingActivityOne has an existing method that prints "Hello", followed by an onCreate override. That override calls super.onCreate because the framework requires it. None of its printing is reachable from a static context with the String[]-style signature that the sibling greeting classes are adopting. GreetingActivity and GreetingActivityTwo are getting a numbered run of public static showGreeting methods, and WelcomeActivity a similar sayHello run. This class is the gap. A caller that iterates over the greeting classes by method name would find nothing here.

I plan to add thirty-six public static void methods, showGreeting01 through showGreeting36, each taking String[] args. Each body is a single System.out.println("Hello"). I considered routing them all through one shared helper, or through the existing printing method above. Keeping each body as a direct print matches how the sibling classes are written. It also means no method depends on another, holds state, or touches the activity instance. Because they are static, they run without onCreate ever being called, and I leave onCreate and its super.onCreate requirement alone.

The argument is never read, so null, an empty array, and arrays with content all behave the same and cannot throw. I say so in one doc comment above the first method instead of repeating it thirty-six times. The output text is identical to GreetingActivityTwo's, so a "Hello" line in the log does not say which class printed it. That is acceptable for what is being asked, but anyone debugging from logs should know it. The numbers in the names only distinguish the methods and carry no ordering or meaning.

The other greeting classes are changing alongside this one. I have not confirmed whether GreetingActivityTwo ends up with the same count of methods as this class, and WelcomeActivity uses the sayHello name with its own numbering. Any caller that assumes a fixed count or a single naming scheme across classes still needs a look. I also want to check that nothing already declares a static method with one of these names in this class, to avoid a clash.

A test should capture System.out and call each of the thirty-six methods with null, with an empty array, and with a non-empty array. Each call should produce exactly "Hello" followed by the line separator, and nothing else. A reflection check should confirm that showGreeting01 through showGreeting36 exist as public static void methods taking String[], with no gaps in the numbering. None of this should need an activity instance, which the test itself demonstrates by never creating one.